The split correlation of two frequency series drops the last value of every slice, so a 4-value slice is scored on only three values. Fewer values than splits yields a period of zero. Every slice should use all its values, and periods should never fall below one.

In the slicing loop, endP is min(i+period-1, fr_direct_syn.size()-1) and goes to subList(i, endP). The end bound of subList is exclusive, so each slice misses its last element, and the final value of the series is never read. Differences that fall in a slice's last value are invisible. I set the bound to min(i+period, fr_direct_syn.size()) so a slice covers i through i+period-1 and the last one stops at the end of the list. The period is computed as Math.round((end-start)/split) after integer division. With more than six values but fewer values than splits, it comes out as zero, and i+=period never moves. I clamp it with Math.max(1, …) and leave the existing comment about a split of 0 throwing ArithmeticException in place.

Scores change wherever a slice's last value matters. The overlap test should vary only the fourth value of each slice and check the 0.98 per-slice result. The evaluation expectations built on the old slice correlations need new thresholds.